The customer service screen never shows its explanatory service text. The text should read "为及时解决您的问题，建议您通过联系在线客服提交意见反馈，我们会尽快在24小时内受理您的问题", and its highlighted part should be tappable to reach online support (QQ 800800800). Users currently have no visible, clickable path to support there.

In CustomerServiceActivity, the code builds a SpannableString with a ClickableSpan and a ForegroundColorSpan, but it stops after the last setSpan call. The string is never assigned to any view, so nothing appears and the link cannot be tapped. The fix is to put that string into tvService and give the view LinkMovementMethod, because a ClickableSpan does not respond to taps without a movement method. The ActivityCustomerServiceBinding also needs a tvService field bound to R.id.tv_service, and the layout probably needs that TextView added.

In ScreensTest I will wait for tvEmail to load the QQ number. Then I will check that tvService holds exactly the expected text and that it carries exactly one ClickableSpan. I will call that span's onClick and assert the next started activity's data contains "800800800". Calling onClick directly is more reliable than trying to hit span coordinates under Robolectric.